The device zones card and the round icon button used across the timer and zone screens are being reworked so their state is set like ordinary Kotlin properties instead of through setter calls. The view holders that fill these cards still call the old setters and must be brought in line, or the app will probably not build. Nothing visible should change: binding a timer card must still never report a selection change as if the user made it, and the add/clear button must keep its current colors and icons for each case.

Today `onBind` in this holder detaches the card's selection listener by passing null to `setOnSelectedChangedListener`. It then sets the image, name, MAC, station count (the size of `zones`), selection type and selected state through setter calls, and reattaches itself. After that it reads `addButton` from the card and styles it. If every zone has a duration above 0 it gets a red background, a red border and `ic_clear`. Otherwise it gets blue and `ic_add`. Because `all()` is true for an empty list, a timer with no zones also gets the clear button.

The need comes from the card and button views. They now expose this state as mutable properties, and the add button is reached through `getAddButton()` rather than a property. So each setter call here turns into an assignment, and the `addButton` read turns into a function call. I keep the same order of steps. The listener has to be null before `cardSelected` is assigned, and it is set back to `this` only after all fields are filled. Otherwise the bound value would reach `onSelectedChanged` as a user change. The `init` block sets the listener the same way.

One trap lies inside `apply`. The function parameter `selectionType` shadows the card's property, so a bare `selectionType = selectionType` would resolve to the parameter and fail to compile. I write `this.selectionType = selectionType` so the card's property is the target. The other names (`deviceImage`, `deviceName`, `deviceMac`, `deviceStationCount`, `cardSelected`) don't clash with locals, so plain assignment inside `apply` is fine. The button styling stays exactly as it is, only written as `contentBackgroundColor`, `borderColor` and `contentDrawable` assignments.

The same rewrite is needed in the other places that use these views: the smart watering timer holder, both header holders, the zones grid cell and the water report filter icon. Any further callers still need a search. A test should check three things. First, binding a card with `selected` true or false never calls `onSelectedChanged`. Second, a selection made after bind does call it. Third, the button shows clear for zone durations [5, 3] and for an empty zone list, and shows add for [5, 0].